SearchActivityTest opens the search screen without the show being in place, as if the program had never started. So the screen under test runs against missing data. The test should first set things up the way the app's own start would, so that storing a search and showing the results page is checked against a real installed show.

Right now storesTheSearchAndShowsTheSearchResultPage builds SearchActivity directly with a "drill" query and nothing beforehand. Normally the start-up puts the show database and release files in place. Skipping it means the search screen runs against whatever happens to be on disk. ShowFixture is moving away from copying a handful of assets (releaseShowFiles). It now gets a single installShow(Context) that runs the updater's start-up task. That task installs the database and the pages, menus and splash files the same way the program does. The other tests that open screens directly are being moved onto that same call.

I could leave this test bare or copy only the files it seems to need. But a partial setup is exactly what made the old fixture drift from reality. So I call ShowFixture.installShow with the Robolectric application at the start of the test. Because installShow throws Exception, the test method has to declare it too. The existing assertions stay as they are. They should now check the stored search and the results page against the installed show. It is probably worth a look whether they still hold with real show data in place.